In the football live/analysis screen, the array that tracks whether each standings tab (overall, home and away points) has fetched its data has a name and comment that say the opposite of what it does. It starts out all true and is set to false once a tab's fetch starts, so true really means "still needs loading", yet it is called and commented as "loaded". That makes the lazy-load logic easy to misread and easy to break. Please make the name and comment match what the flag means, with no change to when data is fetched.

The three standings tabs share a Boolean array, tabLoaded, set to {true, true, true} and commented as marking whether a tab has been loaded. In the onTabChanged listener for tab0, tab1 and tab2, and in the switch on current in the sliding-page handler (case 3 handles index 0), the code checks the flag, sets it to false, shows a progress dialog, and calls analysisDataService.fetchAnalysisExtended with "allScore", "homeScore" or "guestScore". So true means "not fetched yet", and reading tabLoaded[0] as "already loaded" gives the opposite meaning. That is the real problem: the behaviour is correct, but anyone editing it, for example to add a refresh or another tab, will probably get the condition backwards.

I could keep the name and flip the values, starting all false and checking !tabLoaded[i] before setting it true. That changes every condition and assignment, so there are more chances to slip, and it is not what I want when the task says behaviour must stay exactly the same. Renaming the field to tabNeedsLoading keeps every boolean value and comparison as it is, so the code reads correctly without touching the logic. I will also rewrite the Chinese comment to say the tab still needs loading, so the comment agrees with the name.

Every use of the field has to be renamed: the declaration, the three branches in onTabChanged, and the paging switch, including any cases for indices 1 and 2 further down that use the same pattern. The field is protected, so a subclass or another class in the same package could read it. That needs a search across the project before I rename it; any such use has to be renamed too, or it will not compile. Anything that resets the flags to true later to force a reload keeps the same meaning under the new name.

There is no logic change to test in itself, but a check worth keeping is that the first visit to each tab, whether by tab selection or by paging, shows the progress dialog and fires exactly one fetch with the right score type and index. A second visit should fire nothing. That proves the rename did not change behaviour.